The audition list adapter, like several other list adapters, calls a resource helper with an unclear one-letter name (`g.d(...)`) to colour the play-status label. Nobody can tell what it does without digging into the UI library. The status colours should come from the UI library's readable, named resource utility instead, with each status looking exactly as it does now.

When the adapter binds a row, it switches on the play status. For status 0 (未开始) it sets the `shape_will_play` background, colours the text with `g.d(R.color.will_play)` and hides `iv_play`. Status 1 (直播中) uses `shape_playing` and `text_orange2` and shows the icon. Status 2 (已结束) uses `shape_played` and `played` and hides the icon. The only problem is the helper. `com.xuexiang.xui.utils.g` with its method `d` says nothing about what it returns. It is probably not a stable part of the library's public surface either, so a library update could break the build without warning. The named `ResUtils.getColor` is the readable equivalent. I'd rather keep this context-free call style than switch to `ContextCompat.getColor(mContext, ...)`, because that leaves the binding code unchanged apart from the helper. It also matches what the other adapters are being moved to.

The same helper has to be replaced across the other adapters too. There, `g.b` becomes `ResUtils.getDrawable`, and `g.a().getColor` becomes `ResUtils.getResources().getColor`. The colour resource IDs and the `setGone` flags stay exactly as they are. Statuses other than 0 to 2 still fall through without styling, and I'm not touching that. A test should bind rows with status 0, 1 and 2 and check that the label's text colour matches the corresponding colour resource and that `iv_play` is visible only for status 1.